The board class has built up clutter that makes it harder to read and slows review. A delayed-action helper is kept in a local variable that is used exactly once. In the piece-capture routine, two locals are declared null up front and assigned later, though one is only needed inside a loop. The ad-initialization callback walks the adapter status map and does nothing with what it reads, which leaves two imports that serve no purpose. I want this tidied so the code says only what it does, with no change in game or ad behaviour.

Right now GameBoard has two spots where a Handler is built, stored in a local named handler, and used once for postDelayed: once in the path that delays acting on a piece, and once in showGoogleAd. gotiEat declares olderGotiBut and curBase as null at the top, then assigns curBase from curBut.getParent() on the next line. olderGotiBut is only assigned and read inside the loop over curBase's children. The onInitializationComplete callback pulls getAdapterStatusMap(), loops over the keys, and assigns each AdapterStatus to a local that nothing reads. That dead loop is the only user of the AdapterStatus and Map imports.

My plan is to chain new Handler().postDelayed directly. I will declare curBase at the point where it is first assigned, and declare olderGotiBut inside the loop where it gets its value. I will delete the status-map loop and drop both imports. I'm choosing plain inlining over a shared helper for delayed posts because the same pattern appears in Helper, Bots1Play, Bots3Play and Bots4Player. Those are being cleaned up the same way, and a helper would be a larger change than this tidy-up needs.

I still have to keep the existing comment that warns new Handler() binds to the calling thread's Looper. That constraint doesn't change: the no-arg constructor is still called from the same place, so it still has to run on the UI thread. Moving olderGotiBut into the loop narrows its scope. I need to confirm nothing after the loop reads it, and the code as it stands suggests nothing does. Removing the adapter loop drops only reads with no side effects. The ad request is still built and loaded inside the same callback, and the loadAd flow keeps its order. I should also make sure no other code in this file depends on the removed imports. If something did, the build would fail.

Nothing here changes behaviour, so a test should confirm that it doesn't. Capturing a piece on a non-immunity cell still sends the opponent's piece back. A piece on an immunity cell is still left alone. The delayed piece action and showGoogleAd still fire after their delays. The interstitial still loads once initialization finishes. A clean compile with no unused-import warnings for this file is the other check.